When a short video in the feed is started on a mobile data connection, it should not start streaming straight away. The user should first see a prompt that says they are on mobile data and should be able to choose to continue. Today, in at least one branch of the view's network check, nothing is shown. The user gets no warning before spending data, or no clear way to go ahead. The tests need to cover both the Wi-Fi path and the mobile path.

In IjkSmallVideoView, the branch that decides whether to put a status view in front of playback returns false in its else case. In that case no status view is added to playerContainer and nothing asks the user. The earlier branch already adds statusView and returns true, so the fix follows that pattern. In the else case I call statusView.showMobileNetView with mMobileNetMessage, mBuyPackageListener and mContinuePlayListener, add the view and return true. The continue listener then sets the flag and plays. I reuse the existing status view and listeners rather than building a separate dialog, because the row already owns that UI and its continue path.

This changes the tests. Robolectric's default active network is mobile, so tests that expect immediate playback would probably start hitting the prompt. I'll add Host.onNetwork, which sets the shadow ConnectivityManager's active NetworkInfo to a connected network of the given type. The setUp of IjkSmallVideoViewTest and SmallVideoFragmentTest will call it with TYPE_WIFI. A new test switches to TYPE_MOBILE and clicks start_play on the first row. It then checks that net_mobile_message is shown, that its text ends with the ts_small_video_4g string, and that nothing plays after idling. Finally it clicks continue_play_btn, waits for the loading view and asserts that playback begins.